The layout code for the menu and stats screens stacks buttons and labels vertically, but it reads each button's vertical position through a QuizButton accessor named getWidth, which actually returns the frame's top edge. The answer buttons on the game board have the same problem: their top is read through getTextHeight and their font size through getTextLength. Anyone reading StatsScreen, or trying to change its stacking, is misled into thinking the offsets are computed from widths. The accessors should be named for what they return. The screens should lay out exactly as they do now.

Right now StatsScreen positions the mode buttons one under another. timeAttackButton gets offset 0. suddenDeathButton, ladderButton and allModesButton each get the previous button's full height (twice halfHeight) added to a value read from QuizButton.getWidth(). The title overlay and the four rotated mode labels (timeAttackLabel, suddenDeathLabel, ladderLabel, allModesLabel) are placed below allModesButton using the same sum, and the labels also add the title's photoLayer height. QuizButton.getWidth() actually returns frame.getTop(), so the arithmetic is top-plus-height. That is correct layout, but the name describes the wrong quantity. Even the comment in StatsScreen repeats the misleading name when it explains the offsets.

The cause is purely naming. No layout value is wrong, so I do not want to touch the math, the ordering, or the casts. The cleanest fix is to rename QuizButton.getWidth to getTop, which matches the frame.getTop() it delegates to. Then I update every caller.

One alternative the code itself suggests is to add a separate getTop and leave getWidth in place. I reject it because a getWidth that returns a top edge would keep inviting misuse. Another option is to compute the next offset from a stored offsetY, but that changes semantics if the frame's top ever differs from the offset set on it, and I want no behaviour change here.

In StatsScreen the order comment about the mode buttons still matters. Each setOffsetY reads the button before it, so the sequence timeAttack, suddenDeath, ladder, allModes must stay as it is. I only correct the comment's wording from getWidth to getTop. The backButton line uses halfHeight and screenHeight only, so it stays the same.

Other callers need the same rename. GameModeMenu uses getWidth for suddenDeathButton, ladderButton, modeDescription, and for startButton, which reads returnButton's value. HighScoreScreen uses it for its button stack and its header position.

TouchableButton has the same confusion, so I fix it alongside:
- getTextHeight returns view.getTop(), and becomes getTop.
- getTextWidth returns view.getWidth(), and becomes getWidth.
- getTextLength returns view.fontSize, and becomes getFontSize.

Because getWidth now means something different on TouchableButton, every former getTextHeight and getTextLength call on it must be checked. That includes the GameBoard answer layout (lineDiff and the B/C offsets), the smallest-font loops in both GameBoard places, including their trailing comments, and the tests GameTest.answer and GameFlowTest, which tap at top plus halfHeight. I should search the whole project for any remaining getTextWidth, getTextHeight, getTextLength or QuizButton getWidth caller before finishing. A stale call would fail to compile. A worse case is a TouchableButton call that still compiles against the new getWidth but returns the wrong value.

For testing, the existing GameFlowTest and GameTest taps exercise TouchableButton.getTop. If they still hit the intended answer slots, the rename preserved the values. For the stats screen, a useful check is that each mode button's getTop equals the previous button's getTop plus twice its halfHeight. The title and labels should also sit at allModesButton's getTop plus its full height, as before. The check should confirm that the positions did not change numerically, not just that the code compiles.